The wallet has no test for the buy-a-gift-card flow. Today nothing checks that choosing "Manage" brings up the card values for sale, or that the purchase can only go ahead once the terms are accepted. We want the instrumented wallet tests to cover this. A test should open the wallet, go into Manage, and see the values offered by the stub backend. It should then pick a value and confirm that continuing stays blocked until the terms checkbox is ticked. This guards the purchase flow against regressions.

The wallet test class drives screens through a Compose rule and reads the visible text of the decor view with the texts helper. The existing gift card test adds a card with a number and PIN and waits for the success message. Nothing exercises buying a card for someone else. The stub backend now serves wallet/giftcards/v2/options with four values: $25.00, $50.00, $75.00 and $100.00. The buy screen is a view-based layout, fragment_buy_gift_card, whose binding includes a terms section. So the test has to mix Compose node actions with plain view lookups.

My plan for aGiftCardIsBoughtForARecipient is as follows. Open the wallet, wait for "Manage" and click it. Then poll the decor view's texts until "$50.00" shows up, since the options arrive asynchronously. After that, assert that the other three values are present. Inside scenario.onActivity I find continue_btn and click amount_option_two. Picking a value alone must leave continue disabled. Clicking terms_check_box must then enable it. Checking the button's enabled state directly is sturdier than matching text.

This needs imports for Button, CheckBox, the app's R class, and assertTrue and assertFalse. I am assuming the ids resolve from the activity's hierarchy. The buy screen may be hosted in a fragment, so findViewById on the activity should still reach it. The terms binding now throws on a missing id instead of returning null, so a layout mismatch will fail loudly rather than quietly. The test pins down two things: the options are rendered from the backend, and once an amount is chosen, continue is gated on accepted terms.